When the recharge screen is closed before the balance has loaded, it still broadcasts a money update with a balance of 0. Any listener may then show or store a zero balance that is wrong. The update should go out only when a real balance was actually received, and closing the screen early should leave the known balance as it is.

Right now onDestroy nulls the handler and then always sends the "com.alsania.update_money" broadcast with the money field. That field is a primitive int set only when the result map is parsed. So if the fragment is destroyed before any successful response, for example on a quick back press or a failed request, the broadcast carries the default 0. The comment there even says so: the last successful balance, or 0 if none arrived. Whatever receives that broadcast probably overwrites a correct balance with zero.

I can't use money == 0 as the signal that no balance arrived, because 0 is a valid balance. Making money a boxed Integer would also work, but I'd rather keep the int and add a boolean moneyLoaded. It gets set right after money is assigned from the map, so an early return in that handler leaves it false. Then onDestroy sends the broadcast only when moneyLoaded is true, and I'll update the comment to match. A test should cover two cases: destroying before any result sends no broadcast, and destroying after a successful load with a value of 0 still broadcasts 0.